In UserInfoObservable, the two notification methods each build a Runnable for the UI handler under the name r5, which says nothing about its purpose. Give these locals a descriptive name so readers can tell what is posted, with behavior unchanged.

Right now both notification paths in UserInfoObservable take this.uiHandler into a local final handler. They create an anonymous Runnable, store it in a local named r5, and post it. The name r5 is opaque, and a reader has to open the anonymous class to find out that it is the task that notifies observers on the UI handler. I'm renaming it to notifyTask in both methods. This is a pure local rename. The Runnable body, its changeQuickRedirect field and the handler.post call all stay exactly as they are. I could inline the anonymous class straight into handler.post, but keeping a named local is the smaller edit and leaves the structure as it is.

The same readability cleanup is going into other classes, such as renaming objArr to args in WebHandlerRegisterHelper. So this fits a consistent pass and is not a one-off. Nothing outside each method refers to these locals, so no callers have to change. No new test is needed beyond checking that the class still compiles and existing observer-notification behavior is unchanged.